The mask-hiding action in the add-liquidity screen uses unreadable single-letter base types and method names, and it reaches the fragment through a DialogOwner holder. It should read as ordinary Kotlin-style code, with standard function interfaces and direct fragment access, so it can be maintained like its sibling actions.

Today HideOverlayAction extends r0.b0.c.m and implements r0.b0.b.a, with names that are unclear. Its body lives in e(). It takes a DialogOwner, reaches through its fragment field to call the static AddLiquidityFragment.getVMask, sets visibility to 8 (View.GONE), and returns r0.v.a. The indirection through the holder adds nothing. The cryptic base types make the class hard to read, and it is out of step with the other hide actions, which are moving to Lambda, Function0, invoke() and Unit.INSTANCE in the same pass.

I'll follow that same pattern. The class extends Lambda with arity 0 and implements Function0. It holds the AddLiquidityFragment directly and calls its getVMask() instance method, keeping setVisibility(8) so the mask still gives up its layout space. Everything that constructs HideOverlayAction now has to pass the fragment instead of a DialogOwner, and those call sites still need a look. A test should check that invoking the action leaves the fragment's mask GONE and returns Unit.INSTANCE.